EditManager still depends on the project's own wrapper classes for reactive plumbing, event posting and cache directories: Emitter, Consumer2, IoScheduler, EventBusManager and CacheDirUtils. Other parts of the app now use the standard RxJava types, the greenrobot EventBus default instance and the shared disk-cache helper directly. This file should do the same, so the codebase has one way to schedule work, post events and find cache folders. Behaviour must not change. Clipping, template recommendation and the RecStickerEvent notification should work exactly as before, and the temp files should keep their current directory names.

Today EditManager builds an Observable from an OnSubscribe whose subscribe method takes the wrapper Emitter<ClipRequest>. It hashes the current time plus the uri path into a temp file under ImageTempDir.dir, emits one ClipRequest and completes. The chain runs on IoScheduler.getInstance() and is consumed by an anonymous Consumer2<ClipRequest>. Further down, the template recommendation path writes a scaled JPEG into CacheDirUtils.getCacheDir(context, "nice-image-process-temp"). After the sticker recommendation, RecStickerEvent is posted through EventBusManager.getInstance(), and the nearby comment says it is posted even when the response is null.

The need is consistency. CreateLiveFragment, ShowFeedFragmentV2 and the main-process application class are moving to io.reactivex types, Schedulers.io(), org.greenrobot.eventbus.EventBus and DiskCache.getOrCreateDir. If EditManager keeps the old names, the wrappers cannot be retired. Events could also end up split across two buses, since listeners probably subscribe on EventBus.getDefault(). The cleanest path is to swap each wrapper for its library equivalent one for one: ObservableEmitter for Emitter, io.reactivex.functions.Consumer for Consumer2, Schedulers.io() for IoScheduler.getInstance(), EventBus.getDefault() for EventBusManager.getInstance(), and DiskCache.getOrCreateDir for CacheDirUtils.getCacheDir. I'm not changing any control flow. Wrapping the new calls in yet another local helper would just recreate the indirection I'm trying to remove.

Some points need checking. OnSubscribe has to accept an ObservableEmitter-typed subscribe method. If it is the project's own interface rather than RxJava's ObservableOnSubscribe, its signature must be updated to match, or the anonymous class won't compile. The old code used EventBusManager.getInstance() here but getDefault() elsewhere. I should confirm both returned the same bus, or the move to EventBus.getDefault() quietly changes who receives RecStickerEvent. DiskCache.getOrCreateDir should, as its name suggests, create the directory when it's missing, the way CacheDirUtils.getCacheDir likely did. Otherwise the JPEG write fails on a fresh install. The directory name "nice-image-process-temp" stays exactly the same.

For tests, I want to pin down three things. A clip request still emits exactly one ClipRequest and completes off the main thread. The template temp file lands under the "nice-image-process-temp" cache directory with the stateId-based name. RecStickerEvent reaches a subscriber registered on EventBus.getDefault(), including when the recommendation response is null.